The shared content wrappers used by the About and Backup screens carry opaque names such as contentLambda1 and navLambda1, and their backing component entries are named vaguely too. Nobody can tell which one is the screen title and which is the back icon. Both screens' top bars should read clearly in the code and render exactly as they do today.

Today `ScaffoldContent` has two cases. Case 0 builds the About top bar by passing `AppBarLambdas.contentLambda1` as the title. Case 1 builds the Backup top bar with `BackupLambdas.navLambda1`. Both pass a navigation icon built from `IconLambda`. From the call alone you cannot tell that the first argument is the title slot. The underlying entries, `ScreenComponents.SettingsInfo` and `BuildText`, suggest something other than a title. I am renaming the fields to `aboutTitle`, `aboutBackIcon`, `backupTitle` and `backupBackIcon`, plus the two backup section items. The title wrappers will point at `ScreenComponents.AboutTitle` and `BackupTitle`. Those entries probably replace the old ones under clearer names, and that still needs a look.

This is a rename, not a behaviour change. The integer keys passed to `t0.a_2` and `t0.f_2.b`, the `false` flag and the changed value 390 must stay exactly as they are. Every reader of the old fields has to move with it: `IconLambda` for the back icons, and `BackupListContent` for the section items, whose call order is the on-screen order. Any unrenamed reference will fail to compile, so nothing can be missed silently. A test should pin down that both screens still show the same title and back icon, and that the backup list order stays the same.